The documents icon in each business-object row of the module list doesn't show the theme's normal selectable-item background or touch feedback. It looks flat or wrongly coloured. It should highlight on press like other tappable items, matching the rest of the UI.

Right now iv_documents gets its background from setBackgroundColor(android.R.attr.selectableItemBackground). That passes the attribute ID itself as a color integer, not the drawable the attribute points to. The view ends up painted with some arbitrary ARGB value, and the themed ripple or pressed-state drawable never appears. To get the real drawable, the attribute has to be resolved against the current theme first.

The fix is to resolve android.R.attr.selectableItemBackground through _context.getTheme().resolveAttribute into a TypedValue, with resolveRefs set to true, and then call setBackgroundResource(outValue.resourceId). I'm not hard-coding a drawable such as a selector from R.drawable, because following the theme keeps the feedback consistent across API levels and styles. One edge case is a theme that doesn't define the attribute: resourceId would then probably be 0, and setBackgroundResource(0) just clears the background. This assumes _context is a themed Context, which I still need to confirm. The icon stays GONE by default with the same tag and image. A test should check that the icon's background is the theme's selectable drawable, not a ColorDrawable.